The grocery tab screen no longer builds against the reorganised library. The preference helper, the app utilities, the fragment callback contract and the three order fragments have all moved to new packages, and some have new names. Beyond the build, pressing back on the first tab is wrong. It reloads the current page, so the user can never leave the screen with back. What we want is for the screen to compile against the current library with no change to how it uses stored preferences or which page each tab shows. Back on any other tab should still jump to the first tab, and back on the first tab should close the screen.

Right now the activity imports AppUtils from utils, PrefsHelper and RefreshableFragment from helpers, and the buyer, seller and status order fragments from fragments. None of these resolve any more. The sibling registration and OTP screens already use the new homes: the preference store under app.callbacks and AppUtils under bn. The new TabHandler builds BuyerDetailFragment and ShopDetailFragment directly, and it calls back into this activity through showTabFragment and the maligaiModels, container and emptyLayout accessors. So this class has to line up with the same packages.

For the fragments, I plan to import the new classes under their old local names: BuyerDetailFragment as BuyerOrdersFragment, ShopDetailFragment as SellerOrdersFragment, and OrderListFragment as StatusOrdersFragment. The obvious alternative is to rename every use site in the file. That would spread a pure relocation across the tab-switching logic, so aliasing keeps that logic untouched and easier to review. The preference field becomes a PreferenceStore, and the writes move from setPref to setValue. The reads still go through getPref. I still need to check that PreferenceStore really exposes both setValue and getPref with these signatures, because the other screens call getString and putString on it. The keys and values stay exactly as they are: "status_type" gets "gone" or the status id, and "reload_activity" and "tab_poss_activity" keep working as before.

The back behaviour is the real change. Today onBackPressed never calls super. It first calls BackPressHandler.handle(), then either selects tab 0 or casts currentFragment to RefreshableFragment and calls refresh. That refresh is why back on tab 0 traps the user. I want back on tab 0 to hand control to the current fragment, so it now casts to CloseCallback and calls close, and the fragment's close ends the screen. I am dropping the BackPressHandler.handle() call. Its effect still needs a check before I remove it, but it probably did nothing this flow depends on. I am keeping the decision about closing inside the fragment rather than calling finish() here, because the fragment may need to tidy up before it closes.

There are edge cases. If currentFragment is null, the safe cast gives null and nothing happens, so back does nothing. If the current fragment does not implement CloseCallback, the cast throws. I still need to confirm that all three order fragments implement it. The tab-0 and tab-1 page choice does not change, and a status index past the end of maligaiModels is still caught and shows nothing.

Other code also has to change. The status order fragment probably reads "status_type" through the same store, and the new TabHandler has to stay in step with the accessor names this class exposes. Any other implementers of the old refresh contract need to move over as well.

A test should pin down these points. Back on a tab other than 0 selects tab 0 and leaves the fragment alone. Back on tab 0 calls close on the current fragment exactly once. onCreate writes "gone" under "status_type", and tab 1 does the same. A "yes" reload flag is reset to "no" before the saved position plus two is selected, and the saved position is then cleared.